The alert dialog helper still points at the old resource holder names for its default title string and single-button drawable, while the rest of the scanner code uses the `*ResIds` holders. It should use the same holders so the scanner's dialogs build and look as before.

`AlertDialogHelper` reads the fallback "attention" title through `StringRes` when no title is passed. It sets the single-button background through `DrawableRes` when only one of `positiveText` and `negativeText` is given. Callers such as `LoginConfirmCallback`, `ConnectivityReceiver` and `ActivityCodeScanner` now import `StringResIds` from the `res` package, which is also where `AlertDialogHelper` is imported from. So the helper's references should move to `StringResIds` and `DrawableResIds`. The old names probably no longer resolve. Keeping aliases would mean two names for the same IDs, so I rename the references instead.

Behaviour must not change. A null title still falls back to the attention string. With no positive text, the negative button gets the single-button background. With no negative text, the positive button gets it. With both texts, the layout's own backgrounds stay. The `IdRes` lookup for the title view is left alone, though I should check whether that holder was renamed too. A test should show a dialog with a null title and check the attention text. It should also show a one-button dialog and check that the single-button background is applied.